When a fleet user with no vehicles opens the map dashboard and picks the "ALL" filter, the screen should load cleanly with an empty map rather than failing. The shared vehicle cache may be unset when the dashboard starts. It should end up as an empty collection, so later screens that read it still behave.

The dashboard builds its markers from the vehicle list that `Constant.mVehicles` holds or refreshes. A user whose fleet has no vehicles is probably getting an empty or missing list back. If the cache starts as null, the dashboard probably assumes it is populated when it filters or iterates, and the "ALL" selection then fails or never settles. Rather than guarding each read separately, I want the loading path to normalise an empty result into an empty list stored in `Constant.mVehicles`. That way later readers see "no vehicles" instead of null.

The test should pin down the realistic edge case. It stores a user with RoleId "9" and speed bands, clears `Constant.mVehicles` to null, builds a fresh `DashboardActivity`, and grabs the `GoogleMap` through the `SupportMapFragment`. It then taps the third filter button and waits for the selection to read "ALL". It asserts that the map has zero markers and that `Constant.mVehicles` is non-null with size zero. The fake service probably needs to answer user 9 with an empty list, and that still needs a look.